When loading the baseline folder contents, the database statement and the auto-commit session are released only if the query succeeds. If executing the query or converting its result throws, both stay open and leak. They should be closed on every path, including failures, so repeated errors do not exhaust connections.

Right now the payload opens an auto-commit session from VdbSessionFactory and creates a statement from the SQL item. It binds the domain user and runs executeQuery, then calls getIDLRepresentation, closes the statement, stores idlRS in m_resultSet (or null when it is empty), and closes the session. Both close calls sit on the straight-line path, and the comment there admits it: if executeQuery or getIDLRepresentation throws, neither statement.close nor session.close runs.

I'll nest two try/finally blocks rather than put a single cleanup block at the end. The outer one opens right after the session is obtained and closes the session in its finally, so it also covers a failure in createStatement. The inner one opens right after the statement exists and closes only the statement. For idlRS to be visible after the inner block, I declare it before that try. Closing the statement early, before the result-set handling, matches the current order. I also reword the comment so it says cleanup now happens on the throwing path too. A test should make executeQuery throw and check that both close methods are still called.